When adding an RGB light group, the light type sent to the device is off by one: choosing the first type in the type dialog stores 0, but the device expects the type as a 1-based value. The location dialog also shows the type title instead of the location title. Picking a room that does not resolve to a role code can crash the screen. The type sent to the device should be correct, the group summary passed to the next screen should still name the chosen type, and the location dialog should be labelled properly.

Right now the type dialog's click handler stores the raw list position `arg1` into `mGroupRole[3]`. The reply handler uses that byte directly as an index into `mLightlist` to build the "GroupInfo" extra. The device protocol probably numbers light types from 1. That means every group is registered with the wrong type, and choosing the first entry sends 0. I plan to store `arg1 + 1` in the role byte. The obvious alternative is to keep the stored value 0-based and add one only when building the packet. I don't do that because `mGroupRole` is passed whole into the command builder through `DataConvUtil.byteArrayToInt`, so the byte in the array has to be the value the device gets. Because of this, the lookup that builds "GroupInfo" must subtract one again, or it shows the next type in the list and reads past the end of the array for the last entry. The comment above it needs updating to describe the 1-based value.

The location dialog reuses `R.string.setting_rgblight_add1_type` as its title. That is a copy-paste slip, so I switch it to the location string. In its click handler, `role[1]` is filled only when the loop finds a matching room. If nothing matches, `Integer.parseInt(role[1], 16)` is probably given null and throws. I guard the parse so `mGroupRole[2]` keeps its previous value in that case.

Someone still needs to check whether other screens read `mGroupRole[3]` or a stored device type and assume 0-based values. A test should confirm three things: choosing the first type writes 1 to the role byte, the "GroupInfo" text names the same type the user picked (including the last entry), and an unmatched room leaves the location byte unchanged without an exception.